The map composable is hard to follow because its state holder does too much. Animating to a position, starting follow mode, checking the last site, reacting to sensors and handling long clicks all live as methods on one object, and its property names mislead: `map` actually holds camera state and `azimuth` is really the heading. I want the composable to work against a leaner, clearly named state and coordinate model. Marker placement, rotation, camera following and long-press behaviour must stay exactly as they are today.

Today `CustomMap` reads `state.map` as its camera holder and `state.azimuth` as the heading value. It calls several state methods, passing `coordState.coord.value` to two of them: `animateFollow` in an effect keyed on coord and azimuth, `startFollow` once, `checkLastSite` inside a one-shot `DisposableEffect` with an empty `onDispose`, and `onPositionUpdate(heading)` for the sensors. Long clicks go to `state.onMapLongClick`, and the marker is built from `coord.latitude`/`coord.longitude`. All of this behaviour is bolted onto the state class. I am splitting it into standalone pieces that take `state` explicitly. I am also renaming the fields so the names say what they hold: the camera holder, the Google `CameraPositionState` inside it, the heading, and shorter `lat`/`lng` on `Coord`.

I am keeping every effect key and its timing as it is. The animation effect stays keyed on `(coord, azimuth)`, so each new fix or heading still cancels a running animation, and the start and sensor effects stay keyed on `true`. The permission-gated `DisposableEffect` is the one delicate spot. Its body must now come from a callable that receives the `DisposableEffectScope` and returns the dispose result. If that result ever removes a location listener, I need to check that it still fires only once, after all permissions are granted. The long-click handler takes a second argument; passing `0` keeps today's behaviour, although what that value means is unclear and worth a look. The marker rotation formula and `onMapLoaded` stay untouched.

Other files have to change along with this: the state class, the camera wrapper, `Coord`, and the new top-level helpers. Every other caller of the old names probably needs updating too. Tests should confirm three things: the marker's `LatLng` still matches the coord, a long click still reaches the same handling, and a coord or heading change still restarts the follow animation rather than queuing a second one.